In the personal profile screen, some local variable names mislead anyone reading the code. Before the avatar and cover image pickers open, the code checks whether write access to external storage has been granted, but it stores the result in a variable whose name says it is about location. In the methods that upload a picture and publish an avatar or background, a local variable has the same name as the reactive stream type it holds. The code works, but it is easy to misread. The names should say what the values are, and the behaviour must not change.

Today, on API 23 and up, both the avatar click path and the `ib_change_cover` click path call `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and put the result in a local named `hasLocationPermission`. If the permission is not granted, the code sets `ischange` and calls `requestPermissions` with `CODE_FOR_WRITE_EXTERNAL_STORAGE`. The avatar path sets the flag to true and the cover path sets it to false, so that the picture dialog can be opened later from `onRequestPermissionsResult`. Nothing here involves location. The name was probably carried over from elsewhere. It invites the wrong question when someone debugs a permission prompt.

The second problem is in `ChangePicToQiniu`, `PublichAvater` and `PublichBgpic`. Each declares a local called `Observable` of type `Observable<...>`, then calls `Observable.compose(RxHelper.handleResult())` on the next line. Java resolves that call to the variable, not the type, so it compiles and runs as intended. But it reads like a static call on the RxJava class. After that declaration, any real static call on the type, such as a factory method, would also bind to the variable, which is a trap for the next edit. I want the plain camel-case name `observable`. It matches the convention used for locals elsewhere, and it no longer hides the type.

For the permission result I choose `storagePermission` over something like `hasStoragePermission`. The value is an int grant state compared against `PackageManager.PERMISSION_GRANTED`, not a boolean, so a name starting with "has" would mislead in a smaller way. I leave the method names (`ChangePicToQiniu`, `PublichAvater`, `PublichBgpic`), the `fromNetwrok` spelling and the cache keys as they are. The cache keys are strings passed to `RxRetrofitCache.load`, so changing them could affect cached entries. Renaming the methods touches callers and widens the change beyond a safe local cleanup. I keep this to purely local identifiers whose scope ends at the method or case block.

On edge cases, each rename sits inside its own `if` block or method body. Using the same new name in both switch cases is fine, because each declaration is scoped to its own braces, exactly as the old name was. The `ischange` parameter of `ChangePicToQiniu` and the `ischange` field assignment are untouched. The `compose`, `load` and `subscribe` chain, with its `"正在请求数据"` message and the 36000 expiry argument, stays identical, so subscription behaviour and any loading indicator are unaffected.

The same kind of cleanup is going on in sibling classes. Unclear AIDL callback parameters like `i`, `i1` and `v` in the skin care activity get meaningful names. In the phone binding activity, `isHide` becomes `isPasswordVisible` and `observable1` becomes `observable`. Keeping the naming consistent across these classes is the point. Beyond this file I still need to grep for any other `hasLocationPermission` or capitalised `Observable` locals, but I won't assume where they are.

Since this is a rename with no logic change, the main check is that the project compiles and nothing else in the file still references the old local names. A manual pass is worth doing on a device at API 23 or above. Deny, then grant, the storage permission from both the avatar and cover buttons, and confirm the correct dialog still opens from `onRequestPermissionsResult`. Then upload an avatar and a background image to confirm the token fetch and publish calls still go through.